Several parameter names in the barrier list interactor and the repository and data-source interfaces do not match what the values actually are. Examples: a `barrierId` that is really a polling interval, and a `deviceID` that is really an open URL. Anyone reading these signatures gets misled. They should be renamed to say what they carry, with no change in behaviour.

In `BarrierListInteractor`, `getImage(String url, long barrierId)` passes its long straight to `mRepository.getImage`. From how it is used, that value is probably an interval in milliseconds, not a barrier id. `openBarrierByUrl(String deviceID, String barrierId)` is documented as using a caller-supplied device id, yet the first argument is the barrier's open URL. The same kind of muddle runs through the other layers. `RemoteDataSource` has `createTicket(data, id, id1)`, `sendSMS(phone, signature)`, and a `checkSMS(phone, code, uuid)`. The `Repository` `createTicket` uses title/message names, and the implementation calls it a verification code.

I only rename parameters and fix the javadoc. Argument positions and types stay exactly as they are, so no call site moves. I'll rename to `intervalMillis` and `url` here. In the sibling interfaces and `RepositoryImpl` I'll use `barrierId`, `guestPhoneNumber` and `uniqueDeviceId`/`smsCode`. For `checkSMS` I still need to confirm which argument really is the device id, so that the new names don't just swap the confusion around. Existing tests should pass unchanged.